The navigation effect class does not build cleanly against the project's real dependencies. It refers to an annotation for Compose stability, a nullness annotation, a constructor marker type and a view-model base class by names that it never imports, and that probably do not resolve to anything on the classpath. Only Context and FragmentActivity are imported. The class and its effect subclasses should use the standard Compose, JetBrains, Kotlin and AndroidX types instead. The public shape of the effects must stay the same. Related Kotlin callers of the badge code are being aligned in the same pass.

Right now NavigationEffect is an abstract class extending BaseViewModel, with an abstract perform(Effect) method. It is annotated @ComposeStability(parameters = 1). Its nested Effect hierarchy has two parts. ShowContextEffect and ShowActivityEffect carry a Context and a FragmentActivity with getters. ResetEffect and IdleEffect are singletons exposed through INSTANCE, and ActivityRedirectEffect holds a boolean. Every nullable-sensitive spot uses @NotNull2, and Effect has a public constructor taking a ConstructorMarker that subclasses call with null. The file imports only Context and FragmentActivity, so none of these four names come from an import. The names themselves are unclear, and I expect none of them to resolve.

The fix is to bind each of these to the type it plainly means. The stability annotation with a parameters argument and the $stable fields is Compose's StabilityInferred from androidx.compose.runtime. The nullness marker becomes org.jetbrains.annotations.NotNull. The constructor marker that subclasses pass as null is kotlin.jvm.internal.DefaultConstructorMarker. The base class becomes androidx.lifecycle.ViewModel. I could define local annotations and a local marker class named after the current identifiers so the file compiles unchanged. That would leave the code pretending to carry Compose and Kotlin metadata that tools don't recognise, so using the real types is the better route. The annotation arguments stay as they are: parameters = 1 on the outer class, Effect, ResetEffect, IdleEffect and ActivityRedirectEffect, and parameters = 0 on the two effects that hold Android objects. Their $stable values of 0 and 8 stay too.

The risky part is the base class. Switching from BaseViewModel to ViewModel drops whatever BaseViewModel added, if anything. I still need to check the concrete subclasses of NavigationEffect and anything that casts to or expects BaseViewModel. The marker change is low risk. The constructor only delegates to the private no-arg constructor and ignores the argument, and null is still a valid value for the new parameter type. The singletons stay as private constructors plus static INSTANCE fields, so identity comparison still works.

Other places change alongside this for consistency. The drawer controller file gains imports for androidx.annotation.Nullable and org.jetbrains.annotations.NotNull. BadgeType gains two import aliases. On the Kotlin side, SimpleBadgeProvider and Badger read BaseApplication.appContext as a property instead of calling getAppContext(). Badger and OuterFrameViewModel call getTotalBadgeCount(), getLiveBadgeCount() and type.getBadgeCount() explicitly instead of using property syntax. IBadger turns its two Unit-typed vals, paymentCartBadgeCountInBackground and alertBadgeCountInBackground, into functions, which matches Badger's existing override of getAlertBadgeCountInBackground(). Any other implementers of IBadger probably need the same adjustment, and I should look for them.

A test should first confirm the module compiles. It should then pin down these behaviours. ShowContextEffect returns the exact Context it was given. ShowActivityEffect returns the same FragmentActivity instance. ResetEffect.INSTANCE and IdleEffect.INSTANCE are each identical across reads. A concrete NavigationEffect is assignable to androidx.lifecycle.ViewModel, so it can be obtained through a ViewModelProvider. A check that StabilityInferred is present with the expected parameters value on each effect class would catch accidental changes to the stability metadata.